The deprecated `StringUtils.regex` lets a replacement that names a missing group, such as "$5 off" against a pattern with no groups, escape as a raw IndexOutOfBoundsException. Callers expect every bad pattern or replacement to surface as an IllegalArgumentException, so they can report an invalid transform cleanly.

`regex` compiles the pattern, case-insensitively when asked, and treats a null replacement as the empty string. It then calls `replaceAll` or `replaceFirst`. An invalid pattern already fails with PatternSyntaxException, which is an IllegalArgumentException, so callers catching that type handle it. A `$n` group reference with no such group in the pattern throws IndexOutOfBoundsException instead, and that slips past them. I wrap only the replace call and rethrow as IllegalArgumentException, keeping the original as the cause and reusing its message. I also update the comment so it states both failure modes. I leave the replacement unquoted with `Matcher.quoteReplacement`, because `$1` back-references are an intended feature here.

The test runs a Regex transform that uses "$5 off" against "price" and checks that it fails with RegularExpressionEvaluationFailedException. It also pins the cause chain by asserting that the exception's cause's cause is the IndexOutOfBoundsException, which keeps the original error reachable. That assertion only holds if the Regex wrapper probably wraps the IllegalArgumentException once; that needs a look.